The main page's title lists misbehave. In the two-column title grid, the sixteenth title shows up twice, once at the bottom of the left column and again at the top of the right. If the table holds fewer than sixteen titles, the grid fails instead of showing what exists. The top and bottom sidebar lists both include entry 30, and each tap of the sidebar button appends the entries again instead of replacing them. Database cursors opened for these lists are also left open. Every title should appear exactly once, the lists should stay correct on reload, and cursors should be released.

In the routine that fills `scrollview1` from `_cursor1`, the left column loops `_i` from 0 up to a fixed limit of 15, which is sixteen rows. The right column then loops `_ii` from 15 to `getRowCount()-1`. Row 15 is therefore placed in both columns. The comment above the loop says "rows from 15 on the right column", which only restates the mistake. The fixed limit also causes a second problem. When the table has fewer than sixteen rows, `setPosition(_i)` walks past the end of the cursor.

I will start the right column at 16 and cap the left limit at `Math.min(15, getRowCount()-1)`. The comment will be corrected to match. An alternative is a single loop with a branch on the index, but that would rework layout code that positions each column separately, with its own `_n` offset and its own event name for the buttons. The two-loop shape can stay. With the cap, an empty result gives a limit of -1, so the left loop does not run. With at most sixteen rows, the right loop's start of 16 is already past its limit, so it does not run either.

The sidebar lists have two faults. `_loadtopitems` selects `id<=30` and `_loadbottomitems` selects `id>=30`, so id 30 lands in both lists. Making the bottom query `id>30` splits the range cleanly. Neither routine clears its ListView first, so calling them again stacks a second copy of every item. I will call `Clear()` on `_toplist` and `_bottomlist` at the start of each loader. The other two routines that fill `_bottomlist` and `_toplist` further down probably need the same check. For now I am only closing their cursors, and whether they should also clear first still needs a look.

Cursor handling is the remaining issue. Every loader here creates a `CursorWrapper` or reuses `_cursor1` or `_cursor2`, iterates it, and then leaves it open. Over repeated page loads that leaks native cursors. I will close each cursor right after its loop, once the rows have been copied into views or list items. `_cursor1` is a shared field, so I need to confirm nothing reads it after the loaders return. The buttons carry the id in their tag, so click handlers probably do not depend on the cursor position. The same closing pattern is being applied in the companion files that read from the database.

Tests that encoded the duplicate need updating. The grid count goes from 16 + 25 children to 16 + 24. The child at index 16 becomes "عنوان 17", and the title reached through index 20 on the pages test becomes "عنوان 21". The totals after the im5 click and the second list pick drop from 41 to 40. The bottom list should now begin with 31 and 32.

New assertions should cover the behaviours that were actually broken. Clicking `im4` a second time should still give 30 top items and 10 bottom items, which proves the clear works. After deleting every row with id above 10 and reloading through the list, the grid should show exactly 10 children without failing, which covers the short-table bound.